FingerprintToggleAction and sibling deferred actions implement a local Action2 interface and import Unit2 from core, so they cannot be passed where Kotlin's zero-argument function type is expected. They need to conform to the standard Kotlin function contract so callers can hand them over directly.

Right now FingerprintToggleAction implements Action2 and pulls Unit2 from core. Its job is picked by kind: one kind handles a fingerprint toggle on a PinCodeSettingFragment, and target must match what that kind expects. Many sibling actions follow the same pattern but disagree on imports. Some get Action2 from functions and some from app.common, and Unit2 comes variously from core, unit, app.common and lang. So there is no single callable contract. I'm moving the whole family to kotlin.jvm.functions.Function0 and taking Unit2 from lang, rather than keeping a local Action2 and adding adapters. Adapters would mean wrapping at every call site, while the Kotlin APIs consuming these already expect Function0.

Function0's single method is invoke(), so whatever this class overrides has to be named invoke. Siblings still override run() or get(), and those become invoke too. Local unit variables probably need the kotlin.Unit type. Any Action2 field, like the one in PushValueSupplier, becomes Function0. Other callers still referencing Action2 need a look. A test should check that each kind still returns the same value through invoke(), including any target-type check for the fingerprint kind.